When the remote music list on the speaker's card is still loading page by page and the app is paused (for example, the screen turns off), loading stops for good. After resuming, the list stays partial and the progress dialog never goes away. Loading should pick up where it left off on resume so the full track list appears. Also, when the device content changes, the tracks already listed should be discarded so the list is rebuilt from scratch.

Right now onPause detaches the listeners and sets mActivity.mMusicManager to null. That is the intended way to stop the paging loop, because both the handler and onReady skip their work while the manager is null. onResume only calls setListener(), so nothing restarts the loop. Whatever was fetched before the pause stays in musicDatas, and the progress dialog stays up. A pause in the middle of paging therefore leaves the list truncated. I will record whether paging was cut off at the moment onPause clears the manager, using mProgressDialog.isShowing() as the signal that pages are still coming in. In onResume, if that flag is set, I clear it and send MESSAGE_GET_PLISTENTRY, so the request continues from the entries already listed. I do not restart from zero, because that would re-fetch pages we already have.

Continuing from the current count depends on the list reflecting the current content. So in the branch where the device address or content changed, I also clear musicDatas, notify the adapter and call mActivity.upUpdateViewPager(), next to the existing reset of the saved plist prefs. Otherwise stale rows would stay and the offset would be wrong. A test should add more tracks than one page, let at least ten arrive, then pause and resume the activity. It should assert that all 23 tracks are listed and the dialog is dismissed.